Traditional-to-Simplified Chinese conversion in search does not work. Both conversion routines try to open an asset with an empty name, so the lookup table never loads. The table should load from the bundled asset so that searching with traditional characters succeeds.

Both conversion paths in SearchModel check whether T2STable is null and, if so, call mContext.getAssets().open("") before allocating a char array of T2STableLen and reading the stream. An empty asset name cannot resolve to a file, so the open fails on first use. It probably throws inside the surrounding try, which means the table is never filled and conversion quietly does nothing or falls through. The fix is to pass the real asset name, "t2s.tab", in both places. The table is cached in the shared T2STable field, so whichever routine runs first loads it, and both must name the same file.

Other changes have to ship the asset itself under that exact name. Its size also needs to match what T2STableLen and the read logic expect. That read logic depends on inputStream.available(), which deserves a look. A test should convert a known traditional string and check the simplified result, and should also call the second routine first to make sure it loads the table on its own.